The accommodation dialog misbehaves in several ways. If a place of stay is typed rather than picked from the suggestions, the entry is saved with the id of a different city. Each time the dialog opens, its data observers pile up. A newly loaded hotel category list never shows up, and booking codes go stale. Editing the first entry of a round trip crashes. An edited entry can have its stored preferences replaced by an older saved model, or fail validation as if preferences were missing. Saved entries should keep correct ids, categories and preferences.

Right now the place-of-stay id comes from positionPlaceOfStay. That field is set either from indexOf(toCity) or from a suggestion click. When the user types a name, or edits the text after clicking a suggestion, the index no longer matches the text. Both the add path and the update path then save the id of whatever city the stale index points at. I will recompute the index from mAutoPlaceOfStay's current text in both places, just before the lookup. That ties the id to the name that is actually saved. A typed name that is not in cityArrayList still gives -1, and get() throws on it. That is a separate failure, and whatever validation runs before these paths still needs a look for it.

setViewModel observes every LiveData with appCompatActivity as the owner. The activity outlives the dialog, so each time the dialog opens it adds another set of observers. Those observers keep writing into fragments that are already closed. I will switch them to getViewLifecycleOwner() so they go away with the dialog's view. That only works if setViewModel runs after the view exists, so I need to check that it is called from onViewCreated or later and not from onCreate.

LiveData also sends its last value to a new observer right away. So the preference-save observer receives a model saved before this dialog opened. When the dialog is editing an existing entry, that old model overwrites the preferences loaded in setOldDataView. setViewModel runs after setOldDataView, so I can have that observer return early when oldPrefFlag is set. I still need to look at where oldPrefFlag is set and cleared. If it stays set for the whole edit, a preference the user saves during this same edit would also be skipped, and that path needs a check. The same edit path builds a preferenceModel from the entry's stored data but never marks it filled. Validation reads that filled flag, so I will set it to true there.

The hotel category observer assigns new ArrayLists to hotelCategoryList and hotelCategoryIdList. The adapter keeps the old list references, so notifyDataSetChanged has nothing new to show. hotelCategoryBookingList is not rebuilt at all, so booking codes fall out of step with names. I will clear all three lists in place and refill them together from getModes(), adding getBooking() alongside the value and id. This assumes the three lists are created before the observer first fires. It is also better than giving the adapter new lists, because other code probably holds the same references.

In the old-data view, a round trip takes the previous entry's check-out date as the earliest check-in. At position 0 that means get(-1), which throws. For the first entry I will use the minDate already passed in, and keep the previous entry's check-out date for the later entries. date.trim() is then called on minDate, so I should confirm it is never null when the first entry is edited.

A test should check four things. Typing an exact city name without clicking a suggestion saves that city's id. Opening the dialog twice leaves one active observer. A second category load updates the names, ids and booking codes together. Editing position 0 of a round trip does not throw and uses the given minimum date. It should also check that editing an entry keeps its stored preferences even when an older saved preference model exists, and that validation treats those preferences as filled.